The passenger details wizard misbehaves in several ways. A saved contact email is treated as valid even when it is malformed. A six-seat booking gets no step labels in the step indicator. Pressing Back leaves the step flags one step off, so Next validates the wrong passenger card. Pressing Next on a passenger card can switch to the next card even when advancing is blocked, which leaves the step indicator and the visible card out of step. The soft-input mode is set from an unexplained number. Going back and forth through the wizard should keep the visible card, the indicator and validation consistent, for every seat count.

When the screen opens, the email field is prefilled from Sharedpref and emailValid is forced to true. Because the watchers are attached later, nothing ever checks that stored value. A bad saved address would pass the contact step unchallenged. I want emailValid to come from CommonMethods.isEmailValid on the prefilled text. The mobile number can keep its immediate true, and the comment should say that the two fields now differ.

The step-label setup has branches for each seat count up to five and then stops. With totalSeats of 6 the label list stays empty, even though the rest of the class clearly handles a sixth card, since pass6Step and the seventh LinearHide slot exist. I'll add a six-seat branch that mirrors the others: ContactDetails followed by Pass1 through Pass6. The soft-input call passes the literal 240. That appears to equal the adjust mask rather than one specific mode, so I'm replacing it with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which says what is meant.

The Next handling for passengers one to five has an ordering bug. Once the name and age are valid, it calls LinearHide to reveal the next card, and for most cards it also clears the current passNStep, before checking canProceed. If canProceed is false, GotoNext never runs, yet the next card is already visible and the current step flag is gone. The indicator and the card drift apart, and the flags no longer match any card. The fix is to move the LinearHide call, and the flag clearing where it exists, inside the canProceed block so the whole transition happens together or not at all. For passenger one the early pass1Step = false can simply go, because the block already clears it. I considered having the non-proceeding path restore state instead, but doing nothing outside the gate is simpler and matches how the other flags are already set only inside it.

The Back handler, which restores the card for a given stepIndex, sets the wrong flags. Card 0 is the contact card, yet it sets pass1Step. Card N sets pass(N+1)Step, and card 5 sets nothing. Earlier flags are never cleared either, so several passNStep values can be true together. I'll clear all six flags first and then set only passNStep for card N. Card 5 then gets pass5Step. For card 0 I'll reset emailStepDone to false so the contact step is validated again on the next Next. I still need to check the stepIndex 6 branch and confirm it sets pass6Step in line with this scheme.

There are edge cases to keep in mind. canProceed is set to true at the top of the Back handler, so after going back the user can move forward without editing anything, and the gated transition will then run. Going back to card 0 and forward again must re-run the email check, which depends on the emailStepDone reset. I should also confirm that nothing else relies on pass1Step being true while the contact card is showing; that is probably only the Next dispatch, but it needs a look.

Tests should cover several things. A malformed saved email must leave the contact step blocked. A six-seat booking must show seven labels. After Back from any card, exactly one matching passNStep should be set, or none on card 0. Pressing Next with canProceed false must leave the visible card and flags unchanged. Walking forward and back across all cards must keep the indicator and card aligned.